Verifycontact and the other model classes mark their fields with annotations whose purpose is unclear, imported from a package named P3. Readers cannot see how fields map to JSON keys. Please switch them to the standard Gson annotations, keeping every key name unchanged.

Today Verifycontact imports P3.c_2 and tags its four String fields with it, passing the JSON key names provideemail, verifyBtn, providemobile and title. It has no constructor, so each field stays null unless parsing fills it. The class comment refers to c_2 and a_2 by those unclear names. Other models, such as GLHistoryReturnObj, SgPostalCodeReturnObj and Sidemenu, use the same pair. The plan is a one-to-one swap: c_2 becomes Gson's SerializedName and a_2 becomes Expose. The comments change to match.

I keep every key string exactly as it is, including odd ones like LONGTITUDE, and I keep each field's current set of annotations. Verifycontact gets SerializedName only, not Expose. Adding Expose to it, or removing it elsewhere, would change results if the Gson instance is built to include only exposed fields, and that still needs a look. A test should parse JSON with the four keys and check each getter. It should also check that a missing key leaves its field null. I also need to check whether anything else still uses the P3 classes before dropping them.